The messaging repository contract imports its result, stream and HTTP response types from unclearly named packages (e5, sm, ws) instead of the libraries the project actually uses. Callers such as the inbox presenter cannot match on the conversations result cleanly. The contract should use Arrow's Either, RxJava's Observable and Single, and Retrofit's Response, in line with the API service and the ad repository.

Right now MessagingDataRepository imports Result from e5, Observable and Single from sm, and Response from ws. getOpenedConversations returns a Single wrapping Result of ConversationsOverviewError or a list of MessagingSummaryResponse. The ConversationsOverviewAPIService and MessagingDataRepositoryImpl use the same odd imports, and the inbox presenter has to match on e5.a_2 subclasses whose meaning is unclear. I'm moving these signatures to arrow.core.Either, io.reactivex Observable and Single, and retrofit2.Response. The presenter can then branch on Either.Right and Either.Left. The error still travels as the Left value, not as a stream failure, so the documented contract holds.

I'm not adding a type alias or adapter to keep the old names alive. The other files this type flows through have to change in step anyway: the service interface, the impl, the presenter, and GeevAdDataRepository, which uses the same Result pattern. A half-migrated mix would not compile. I'm leaving wn.Unit alone for now, and the KDoc still says "Result", which is worth a look later. A test should check that a ConversationsOverviewError from the service reaches the presenter as Left and builds the error state, and that a successful list arrives as Right.